The invoice/estimate model gives its fields misleading names. The PO number is held as "memo", the client-visible notes as "headline", and the folder as "description". That makes the detail and edit screens confusing to read and easy to wire wrong. The names should match what each field is and how it is stored.

Right now the detail activity fills the PO number row from model.getMemo(), and it hides poNumberRow when that is empty. It fills the notes view from model.getHeadline(). The behaviour is correct, since Invoice writes memo to the "po_number" column and headline to "notes". But nothing in the names tells you that. The edit activity even needs a comment to explain that the notes text "is stored as the headline". The folder value sits in a field called "description", which has the same problem.

I'm renaming the fields and accessors in InvoiceEstimateBase to poNumber, notes and folder. This matches the columns and the API model's getters, rather than adding new aliases next to the old names. Every caller has to move over: this screen, the edit activity, Invoice's cursor, ContentValues and model mapping, and the copy, equals and hashCode methods. Estimate and any other subclasses probably need the same treatment. A test should confirm that the PO number and notes still round-trip through the "po_number" and "notes" columns, and that the PO row still hides when the value is empty.